The autowired injectors for activities such as MindfulnessActivity still call TheRouter.getParserList() and TheRouter.isDebug() in Java getter style. They should use Kotlin property access so they follow TheRouter's Kotlin API. This keeps them compiling and consistent across the modules.

Today the MindfulnessActivity injector loops over TheRouter.getParserList(). For each parser it tries to parse pageTitle and recommendId in separate try blocks and assigns only non-null results. Exceptions are swallowed, and the stack trace is printed only when TheRouter.isDebug() is true. The logic is sound. The problem is only how it reaches TheRouter's list of parsers and its debug flag: it uses Java getter calls where Kotlin property syntax is expected, probably because TheRouter exposes these as Kotlin properties. So I am switching to TheRouter.parserList and TheRouter.isDebug and leaving everything else alone.

The same rewrite has to land in every sibling injector: HomeMoreProductActivity, FreeMedicalApplySuccessActivity, MatchConditionActivity, CustomizedPageActivity, OrderHistoryActivity, GoodsPaySuccessActivity and MoreTrainDetailActivity. Others probably exist, so I still need to search for any leftover getParserList() or isDebug() calls. A test should pin down the behaviour that must not change. A failing parser must not block the other field, the last non-null parse must win, and traces must print only in debug mode.